When a course search returns a response whose code is not the success value, the list screen gets stuck: no rows are added and neither loading spinner is finished. Treat such responses like a failed request, so the user sees the error state instead of an endless spinner.

Right now onSuccess in SearchCourseObserver only acts when values.getCode() equals AppConfig.defaultPin. In that case it fills itemAdapter, shows the empty layout if the first page is empty, and calls notifyDataSetChanged and requestLayout. Any other code falls straight through, and the comment says so: nothing is added and no spinner is finished. So a server-side failure reported with a non-success code leaves the refresh or load-more indicator spinning with no feedback. The owner already has an error() method. It is probably what the observer's failure path uses, so sending the non-success branch to it keeps both kinds of failure on one path and avoids duplicating spinner and empty-state handling here.

The fix is an else branch that calls owner.error(), plus updating the comment. I still need to check that error() finishes both the refresh and load-more spinners and copes with a later page failing while rows are on screen. A test should feed a non-success code and assert that the error path runs and no rows change.